In the notification scheduler, the local variable holding the alarm's trigger time is called `now`, but it holds the scheduled time taken from the calendar, not the current time. This misleads anyone reading or changing the scheduling code. The variable should be named for what it holds. Behaviour must not change.

The method builds a PendingIntent with a request code taken from the current clock. It reads `calendar.getTimeInMillis()` into a `Long` named `now`, logs it, and hands it to `alarmManager.set` with `RTC_WAKEUP`. That value is the moment the alarm should fire. The name `now` suggests the current time. Next to the comment saying a trigger time already in the past fires at once, that invites the wrong reading. Someone could "fix" it by swapping in `System.currentTimeMillis()`, which would make every notification fire immediately.

I'm renaming the variable to `triggerAt` in its declaration, in the log call and in the `set` call. The log tag and the message text "scheduleNotification_now" stay as they are, so anyone filtering logs on them still finds the output. The boxed `Long` type stays too, so nothing else changes. Since the variable is local, no other code is affected. There is no new behaviour for a test to pin down. At most, an existing test could check that the alarm is set for the calendar's time.